The main screen tracks which screen is showing (the app list, settings or recommendations) with bare numbers 0, 1 and 2. The same numbers are compared in the presenter, in both main activities and in the screen state class. Nothing says which number means which screen, so it is easy to break back navigation or title updates by mistake. A few API-level checks and an intent action also use raw literals. I want these replaced with named, shared values so the code reads clearly, while behaviour stays exactly the same.

Right now MainPresenter holds an int filterMode that starts at 0. openSettings sets it to 1 and the recommendations action sets it to 2. setFilter resets it to 0 and shows the list when it is anything else. onBackPressed closes the view at 0, and at 1 or 2 it goes back to the list and rebuilds the title with the filtered count. Other classes read presenter.filterMode directly and test it against 0 before refreshing the toolbar title. Elsewhere, a separate filter variable is tested against 2 to skip updating the title on the recommendations screen. None of these numbers carries a name, and the only hint to what they mean sits in nearby comments.

I'll put the screen ids behind named int constants in a shared model type and use them at every comparison and assignment. I'm keeping a plain int rather than moving to an enum. The field is public and read from several classes, and an int keeps the stored values 0, 1 and 2 unchanged, so behaviour cannot shift. The constants have to keep exactly those values. The `filter` variables in the activity and in MainScreenState are compared with the same recommendations value, and I should check that they really share this numbering. One naming issue: openSettings is the path that sets the value 1. Whatever name I give that constant, it has to stand for the settings screen. While I'm in those files I'll also swap the raw SDK numbers for the matching Build.VERSION_CODES names (TIRAMISU for 33, M for 23) and use Intent.ACTION_BATTERY_CHANGED. I'll update the comments that describe the numbers as well.

Tests should lock in the navigation: back on the list closes the view, and back from settings or from recommendations returns to the list with the title and count restored. Calling setFilter from settings or recommendations should return to the list. The recommendations screen should leave the title untouched while other screens show the label with its count.